Robolectric screen tests each wait for a started activity in their own way. Some borrow a helper from another test class, others poll a shadow of a specific activity. This makes the tests brittle and hard to read. One shared way to wait for the next screen of a given class is wanted, without having to say which activity launched it.

Right now RoadParkingActivityTest statically imports started(Activity, Class) from AutonomyPayPostActivityTest and passes main as the launching activity. Other tests hand-roll loops over shadowOf(x).getNextStartedActivityForResult(), comparing a ComponentName or checking requestCode != -1. So each test depends on another test class or repeats that polling. Each also has to know which activity's shadow holds the start, which is awkward when the click on the road page starts something from road rather than main.

I am moving the helper into AppStart as started(Class), keyed only on the target class. Every test then imports it from there. I also want to drop the activity argument entirely rather than keep it. The class is what the tests actually assert on, and dropping the argument lets the pay flow, which used startActivityForResult, share the same call. That helper still needs to handle both plain and for-result starts, and it should skip stale starts of other classes. In this test the call simply becomes started(RoadParkingActivity.class). The test should still pin down that the fast-park entry opens RoadParkingActivity.